The agent command builders spell out protocol codes as bare numbers and mapping names as string literals. Examples are 10 and 11 for local and remote backup type, 20 and 22 for restore modes, and "physicalRestoreMode" for the mapping lookup. They mean nothing to a reader without the comments, and a typo fails silently. These values should be named once and shared everywhere. The XML sent to the agent must not change.

PhysicalRestoreCommand switches on restoreType, and the case values are the literals 10 (writes BackupType "local") and 11 (writes "remote"). Any other value writes no BackupType element. It looks up the restore mode text with AgentProtocolParser.systemToServer("physicalRestoreMode", mode). It adds IgnoreError only when mode is 20 and TimePoint only when mode is 22. RestoreCommand builds the parameters with the same bare 20 and 11. The two sides agree only because the same numbers are written in both places, and the mapping key is a string that the compiler cannot check.

I want named constants on PhysicalRestoreParam: BACKUP_TYPE_INNER, BACKUP_TYPE_OUTER, MODE_FULL and MODE_TIME_POINT. I also want model-name constants on AgentProtocolParser, such as MODEL_PHYSICAL_RESTORE_MODE. The constants should sit on the classes that own the values, rather than in one central holder, so callers like RestoreCommand can refer to the same names. They must be compile-time static final ints so they stay legal as case labels. The same cleanup applies to the backup and schedule-task commands through PhysicalBackup, DataRebuildTask and DataCheckTask.

Each constant's value must equal the literal it replaces, and the model-name strings must match the keys already in the parser's mapping table. Otherwise output shifts silently. A test should build a PhysicalRestoreCommand for modes 20 and 22 and for backup types 10 and 11. It should assert the BackupType, RestoreMode, IgnoreError and TimePoint elements. It should also check that an unknown type still writes no BackupType element.